The consent-form setup in the ReaderFive_two activity threads the ConsentForm.Builder through a chain of throwaway locals (builder1, builder3, builder4, builder5). This is noisy and hard to read. It should be cleaned up to match the simpler style used elsewhere in the reader activities, with the consent form behaving exactly as it does now.

Right now the consent-form method creates a ConsentForm.Builder from the privacy URL. It then assigns the result of withListener to builder1, and feeds that through withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption into builder3, builder4 and builder5 before calling build and load. None of those intermediates is used for anything else. The numbering even skips builder2, which makes the chain look as if something was lost. The other reader activities are getting the same tidy-up, so I want this method to read like ReaderFive_Result, which already calls builder.withListener directly.

I'll call each option method on the original builder and build from it. This relies on the builder methods mutating the builder and returning it, which is what the existing chain implies. The listener body and the order of options stay the same. A quick check should confirm that the form still loads and offers personalized, non-personalized and ad-free choices, and that the close callback still fires with the consent status.